On the study statistics screen, if I pick a tab such as weekly and then rotate the phone, the screen comes back wrong. The tab fragments are added again on top of the restored ones, so the container ends up holding duplicates, and the tab I chose is not the one shown. After the screen is recreated, it should still hold just the four tabs, with only the one I had selected visible.

Right now initFragment always builds four new fragments: TodayStatisticsFragment, two WeekStatisticsFragment instances with arguments 0 and 1, and CumulativeStatisticsFragment. It then adds all four to flContainer, hides the others and leaves today visible. When the activity is recreated, the fragment manager restores the old four by itself. The fresh instances get added next to them, which probably leaves eight fragments in the container. Some of the restored ones can show up as visible. Nothing remembers currentSelected either, so the chosen tab is lost.

I want to reuse the restored fragments rather than suppress restoration. Each fragment gets a tag when it is added. initFragment looks each one up by tag, creates it only if the lookup fails, and adds only those that aren't already added. The existing hide calls can stay as they are. After that I save currentSelected in onSaveInstanceState and call clickChangeType with the saved value at the end of onCreate, using 0 on a first launch. That should leave exactly one tab showing. I still need to check that clickChangeType hides and shows correctly when called with the value already current.

The test logs in, opens the screen and taps tvWeekly, then recreates the activity. It should count exactly four fragments in flContainer. It should also check that the only visible tvStudyDesc carries the weekly description text.